In the Urdu key book, scrolling backward past the first page of a chapter does not bring in the previous chapter, even when that chapter is downloaded. Page numbers and chapter titles for the joined pages are also wrong. I want Urdu key-book paging to behave like the English side. Backing off the first page should prepend the downloaded earlier chapter with correct numbering and titles. The first/last page alerts should also be right for Urdu chapter names.

The Urdu branch in KeybookPagesActivity is wrong in three places. When joining the previous chapter it builds the file path from UrduChapterCatalog.nextChapterId instead of previousChapterId. The page-number offset for the joined pages is computed from nextChapterPages.size() rather than prevChapterPages.size(). The first/last page alerts ask ChapterCatalog, not UrduChapterCatalog, whether a neighbour exists. On top of that, UrduChapterCatalog only knows zero-padded "Chp_01" ids. The key-book list names chapters "Chap_1" and so on, so every lookup falls to the default "" case. I am switching the catalog to the "Chap_N" form in both navigation methods rather than translating names at each call site, so the ids match the folder names under PakStudy_Urdu/Keybook.

A Robolectric test should download Chap_1 (4 pages) and Chap_2 (3 pages) and open Urdu chapter 2. It should check 3 pages, page "35", and the chapter-2 title. Swiping to item 1 and then 0 should grow the adapter to 7 with the current item at 4. Item 1 should then read "32" with the chapter-1 title. Reaching item 6 should raise "Last Page Alert!" because Chap_3 isn't downloaded. Chap_26 returning "none" still covers the end of the chain.